Code across the app reaches the application singleton through the oddly named YPanApplication.getInstance2() to get the current HWUser or check login. The call sites should use getInstance() consistently, so there is one clear way to reach the application object and the confusing duplicate name stops spreading.

CommentAdapter calls YPanApplication.getInstance2() in three places: in its constructor to cache the HWUser, in the avatar click handler to decide between the user's own centre and another user's page, and in isLoggedIn(), which calls checkLogin(context) and refreshes the user field. CommentAdapter2, RequestParams, MsgPollingTask, the live and user-centre activities and several adapters make the same call. Why it is named getInstance2 is unclear. The plan is to switch every call site to getInstance(), which probably returns the same application object. I need to confirm that in YPanApplication before relying on it, and then decide whether getInstance2 should go or become a thin alias.

This is a plain rename at each call site. The login logic, the null checks and the user-ID comparisons stay as they are. Other call sites probably exist outside the ones I know about, so a project-wide search is needed. The instance field initializer in MsgPollingTask is the one to watch, because it runs as soon as an instance of that class is constructed. A test should pin down that getInstance() returns a non-null application with the same getHWUser() and checkLogin behaviour, returning null when no user is logged in.